When a user stars a directory contact who has no IM id, such as Carol Cooper, the favourite is stored, but her entry in the user's address book does not record what kind each phone number is. Her work phone and extension should be saved as a work phone and an extension, so that they survive a reload and keep their meaning wherever the address book is read again.

Today `ContactNumber.getCommunicationType()` returns only the `communicationType` field. Numbers built from directory results probably set just the numeric `type` and leave that name null. Whatever writes the `<communication type="...">` entries then has no kind to write. `ContactsManager.parseContactData` reads kinds back as numbers (0 home, 2 work, 4 extension, 8 mobile), so a number saved without its name loses its kind on the way out and back. I could set the name at every place that builds a `ContactNumber` from directory data. I would rather put the fallback in the getter: when no name is stored but `type` is one of those four values, return "home_phone", "work_phone", "extension_number" or "mobile_phone". That way every writer gets the name, including ones I haven't found. A name that is already stored still wins. Any other numeric type returns null, as it does now, so nothing new gets invented. I still need to confirm that the address-book serializer gets the kind through this getter and does not read the field directly.

The test for favouriting Carol should check that alice's stored address book has a contact with id carol@example.test and display name Carol Cooper. It should also check that the entry has a work_phone communication of +15550004001 followed by an extension_number of 4001. Finally, it should check that the contact saved in the database returns +15550004001 from `ContactsManager.getContactNumber(carol, 2)`. That makes sure the kind survives the round trip, not just the written text.